The owner-app UI tests each build their own setup. Each one picks its signed-in user through its own helper. Each one checks the activity launched after a click by hand, comparing class names from Robolectric's shadow. Some test classes also keep private copies of frame-idling, clicking and fragment-lookup helpers. We want the tests to use one shared way to create and sign in a user and one shared way to assert the next launched screen. That keeps them short and consistent, and a change in setup then needs fixing in one place only.

Today ComplaintHandlingTest gets its owner from a `me()` helper. After clicking a complaint row, it pulls the next started intent with `shadowOf(handling).getNextStartedActivity()` and asserts the component class name against `ComplaintHandling_Particulars` before reading the extras. ComplaintFlowTest follows the same pattern for its circle link back to MainActivity. GarageTest and PublicPraiseTest carry their own `frames`, `click` and fragment-search loops. I'm moving all of these onto the shared test base. A user is created with `user("车主")` and signed in with `loginAs(...)`, which returns the `Store.User`, so callers still get the object they pass to `car` and `complaint`. `next(activity, Target.class)` asserts the started intent's target and returns the Intent, so callers still read `complaint_id` and `complaint_type` from it. Starting the next screen and getting its instance becomes a separate `startNext`.

I'm keeping the two names distinct so it stays clear whether a test only inspects the intent or drives the launched screen. Here only the intent matters, and the particulars screen is built separately from its own Intent. Once the shadow call is gone the `shadowOf` import is unused, so it goes. The tests should still pin down that the open row opens the particulars with that complaint's id and type "1". They should also still check that open and handled complaints land on their separate tabs.